The search results screen misbehaves around sorting and paging. A new search can open with the price sort already set to the previous screen's direction. Tapping a sort before the first page has arrived can crash the screen, or the first page can arrive late and replace the sorted results. Clearing the list for a new sort does not redraw it. Scrolling to the bottom several times in a row fetches the same next page more than once and adds duplicate rows. Sorting and paging should show one consistent, correctly ordered list without duplicates.

Right now `flag`, the price-order toggle, is static, so every instance of this activity shares it. A fresh search screen therefore starts at whatever direction the last screen left behind. I'll keep the field static, because other code may read it, and reset it to 0 in `onCreate` so that each screen starts by asking for descending order first. The all-products list has the same problem and gets the same reset.

The first page and a sort page come back through different handler codes, and I can't control which one arrives first. Case 0 assigns `data` and calls `init()` unconditionally, so a first page that lands after a sort has answered rebuilds the list over the sorted results. `init1()` assumes `init()` has already run and reuses `data` and `adapter`. If the sort answers first, `data` is probably still null and the append fails. My plan is to make whichever page arrives first build the list. Case 0 does nothing once `adapter` exists, and `init1()` falls back to `init()` with `data1` as the data when `adapter` is null. I prefer this to queueing or cancelling the initial request, because it keeps the single `adapter == null` check as the only signal and needs no new threading.

There is a second ordering to consider. The sort click clears `data`, then the first page arrives and is shown, and then the sort page arrives. `init1()` currently only appends, so the sorted rows would end up after the unsorted first page. I'll have it clear `data` before copying `data1` in, so that only the sorted results remain. The footer re-add for a sort that earlier ran to its last page stays as it is.

The three sort branches in `onClick` call `data.clear()` without telling the adapter. The ListView then holds a stale count until the next page arrives, and Android can complain about adapter content changing without a notification. I'll call `notifyDataSetChanged()` right after each clear. The guard is `data != null`, and as far as I can tell `data` is only non-null once `init()` has built `adapter`. That seems true, but it's worth confirming that no other path sets `data` alone.

For paging, `onScrollStateChanged` starts a new `LoadThread` every time the footer is the last visible row and scrolling goes idle. Repeated flicks at the bottom therefore launch several loads for the same page. I'll add a `loading` field that is set when a load starts, checked in the condition, and cleared when case 4 handles the result. The comments screen has the same pattern and gets the same guard, plus a failure branch that rolls `page` back. Here I still need to check whether a failed fetch in this activity ever reaches case 4. If it doesn't, `loading` would stay true and paging would stop for good, so that path needs a look.

The tests should cover four things. A second search screen opened after a price sort should request descending first. A sort reply that beats the first page should show only sorted rows and not be overwritten. A first page that beats the sort reply should be replaced by the sorted rows, not added to them. Two idle scroll events at the bottom should produce one fetch and one added page.